Pages that no menu node shows come back from the factory without their templates attached. Anything that lists these orphan pages therefore cannot show or use which templates each page maps to. Load each such page together with its templates, the way callers expect a full page.

At present loadPagesNotInCatAppTree runs a single Records.list on SitePageClient. It keeps pages that are not deleted and whose PageId is absent from CAT_AppTree.SitePageId, and it returns them as they come back. Nothing populates the templates on them, so any caller that reads a page's templates gets nothing for these orphans. The mapping sits in SITE_TemplatePageMap, keyed by SitePageId, and each entry points at a SiteTemplateId.

I'll keep the page query as it is. Then, for each page, I fetch the SiteTemplateClient rows whose TemplateId is in the mapped set for that page's id, and set them with setSiteTemplates. One query per page is simple and matches how Records is used elsewhere in the factory. A joined bulk load would need grouping that Records probably doesn't offer. An empty result list means no extra queries. A page with no mappings probably gets an empty list, not null, but that is worth checking. A test should pin down that a seeded orphan page comes back carrying exactly its mapped templates.